SurveyDataActivity still reaches survey data through the old SurveyDAO class, which sits in the top-level survey package. That class is moving into the app.survey package under a new name, so this activity stops compiling. The screen should keep its constants, point columns and point deletion unchanged, but get them from the relocated class.

Right now SurveyDataActivity imports survey.SurveyDAO and uses it in three places. getConstants calls the static SurveyDAO.getSurveyConstants. deleteFeatureById creates a new SurveyDAO and calls deletePoint(activity, id). createFeatureRequest passes SurveyDAO.pointColumns as the attributes for the "so_vm_punkte" request. The class is being renamed to SurveyManager and moved into app.survey, next to SurveyConfig. PhotoDataFragment is getting the same switch for photoColumns, and other files are moving their imports too. So I retarget the import and these three uses. I won't add a shim or keep the old name around.

I keep the behaviour exactly as it is: the same static call, the same instance-per-delete pattern, the same type name, and the "_id = " + id filter. I assume SurveyManager keeps the same member signatures (static getSurveyConstants and pointColumns, instance deletePoint). That still needs checking against the moved class. I also need to search for any remaining survey.SurveyDAO references elsewhere. Compiling is the main check. Beyond that, a test should confirm that createFeatureRequest still returns the same attributes and filter, and that deleting by id still removes the point.